In the task panel, several button actions start a sound by passing the raw number 4 to SoundEffects.play. A reader can't tell which sound that is, and a single typo would go unnoticed. The calls should name the sound they mean, so the code is readable and stays correct if sound IDs are ever renumbered. The sound heard in game must not change.

Four action() handlers in this screen call SoundEffects.play((byte)4, 1). They are the one that shows loading and talks to GameMain.engineBridge, the one that pushes GiveUpDialog, the one that calls sendTransfer when the receiver is "1_0", and the one that builds a new ItemList. The bare byte says nothing about intent. It also ties these call sites to whatever numbering SoundEffects uses internally.

I'll switch each call to the named constant SoundEffects.SFX_OPEN, which is meant to be the same sound as ID 4. I still need to confirm that it exists, is a byte or compatible with play's parameter, and has the value 4. If it doesn't exist yet it has to be declared in SoundEffects, so the change may not stay inside this screen. The second argument, 1, stays as it is. Nothing else in the handlers changes. It would be worth checking other screens for the same bare literal, but I'm limiting this change to this screen. The behaviour stays the same, so the main check is that the constant equals 4, and a test could assert SFX_OPEN == 4 to keep these buttons on the same sound.